Reprinting a sale from its view screen does not work for printer models that the printing services do not handle. With the generic 58 mm Bluetooth model chosen in the settings, tapping print on a past sale and confirming only shows the no-printer message. The stock documents reprint fine on that model from their own screens. A sale should reprint the same way: on the printer model chosen in the settings, marked as a copy, using the same printing the payment screens use for that model. Models that still cannot print should keep showing the no-printer message.

Today `SalesViewActivity.onConfirm` asks `PrinterChoice.service(app)` for a printing service. When there is one, it sets the pending sale and pay method and starts the service with the copy flag, the show-price choice and one copy. When there is none, it shows `error_noprinter` and stops. So any model that only prints through its own task, such as the generic 58 mm Bluetooth model that goes to `PrintTask5`, can never reprint a sale. The payment screens already pick a task per model, so the gap is only in this screen.

I'll keep the service path exactly as it is for the models it covers. When no service is found, I'll fall through to a switch on `app.getPrinterModel()` that builds the same task the payment screens would. It gets the paired device from `PrinterChoice.pairedPrinter(app)`, the pay method and the logged-in user, and it prints as a copy. I won't try to push these models through a service, because the services don't print them. Matching the payment screens keeps one behaviour per model.

There are a few edge cases. The SmartPOS Z91 and Sunmi models need `BluetoothConnection.connect` to succeed first, and if it fails I'll return without printing. Any model that has neither a service nor a task must still get the no-printer message.

This needs a test in `DocumentPrintTest`. The class comment should also change so it mentions the sale next to the stock documents. `payMethod()` probably looks up a pay method in the database, so the test inserts a cash `PayMethod` with type "T" first. Then it sets the sale and builds `SalesViewActivity`. It clicks `action_print`, confirms with the dialog's ok button, and reads the output up to "50,000", which is probably the sale's total. It should check that the output holds the document number "S-0042" and the "* * * COPY * * *" marker. Together these show that the sale reached the model's task and was printed as a copy.